The prime checks in MathUtils give wrong answers. Each one (isPrime through isPrime5) starts trial division at some large fixed number instead of the smallest prime, so small primes come back false and many composites above that number come back true. The reverse-array helpers build a reversed copy and then throw it away, so the caller's array never changes. The square-root helpers do not handle negative input. Primality should be correct for every int, reversal should change the passed array, and a negative square root should give NaN as Math.sqrt does, not run on.

Right now each isPrime variant sets its flag to whether i is at least some fixed bound, such as 47904, 40841, 41913, 59911 or 37714, and starts the divisor loop at that same bound. For isPrime and isPrime4 the bound is above about 46341, the square root of Integer.MAX_VALUE, so the loop never runs and the result is just a threshold test. For the others the loop runs only for huge inputs. In all five, 2, 3, 97 and other small primes report false, and an odd composite such as 50001 can report true. The existing comments even spell this out, which makes them describe the bug rather than the intent.

The fix is plain trial division from 2. The flag becomes i >= 2 and the loop runs i2 from 2 up to Math.sqrt(i). I want the edge cases to fall out on their own. For 0, 1 and negatives the flag is false, and for negatives Math.sqrt gives NaN so the loop is skipped. For 2 and 3 the loop does not run and the flag is true. For 4 the first divisor catches it. I am keeping the five copies separate and identical, not merging them, because the class is built around these numbered duplicates and callers may use any of them. The comments about the old bounds have to go, along with the "only divisors from the lower bound upward" note.

reverseArray and the two other methods with the same loop fill iArr2 with the elements in reverse order and then return. A void method that leaves its argument unchanged does nothing. I could rewrite each one as an in-place swap of the two halves, but the copy loop already works, so the smallest correct change is to copy iArr2 back into iArr with System.arraycopy over the full length. An empty array copies zero elements. A null array already throws at iArr.length, before the copy, so that behaviour stays as it is. The comment saying the reversed copy is not returned goes away too.

For the sqrt family, negative d breaks the stopping test. The tolerance is d2 * 1e-15, and d2 starts as d, so the bound is negative while d2 is negative. An absolute value can never fall below it, and Newton steps on a negative number do not settle. The loop probably never ends. I considered throwing an exception, but returning Double.NaN matches Math.sqrt and fits a helper that returns a double. So each of sqrt through sqrt5 gets an early d < 0 check. Negative zero fails d < 0 and goes through the existing path, and NaN input also skips the guard, so both act as they do today.

The class header still talks about prime checks "with a fixed starting divisor" and copies that "differ only in their starting divisor". That should now read as ordinary trial-division checks. The rest of the header is still accurate. Other places that rely on the old threshold behaviour or on reverse being a no-op would need a look, but I have no reason to expect any.

Tests should check every isPrime variant on -7, 0, 1, 2, 3, 4, 49, 97 and a large known prime near Integer.MAX_VALUE, so the loop limit is exercised. They should check that each reverse method turns {1, 2, 3} into {3, 2, 1} in the caller's array and leaves an empty array empty. They should check that every sqrt variant returns NaN for -1 and quickly, and still gives about 4 for 16 and 3 for 9.